The audio AI service no longer builds against the current helper classes. It still calls the old names for the record-folder lookup and note-recording start on RecordingManager, the static channel lookup on MbbProtocolMultiChannelApi, the thread-pool holder on VaMultiThreadPool, and the generic send on the intelligent-service API. Those entry points have since been renamed. The service should compile again and keep its behaviour. Opening the notepad with the right record folder, starting a note recording with the "app not installed" reminder on failure, querying the product id, and reporting the earphone record state should all work exactly as before.

Today the service reaches its collaborators through names that have been renamed. When it opens NotePadActivity, it fills the "record_folder" extra from RecordingManager.getRecordFolder. The recording scene starts through RecordingManager.startNotePadRecording. getChannel forwards to a static MbbProtocolMultiChannelApi.getChannel. getProId submits queryProId through VaMultiThreadPool.Holder.INSTANCE. The record-state report writes a three-byte payload (2, 1, the state's ordinal) through getIntelligentServiceApi().sendData. RecordingManager itself already calls launchNoteRecording and now reaches MediaController through Holder. MediaController submits its playback work through VaMultiThreadPool.SingletonHolder. So the renames have already landed around this class, and the service is the one still using the old names.

I could add deprecated aliases under the old names in each helper. That would spread duplicate entry points across several classes for no real gain. I'd rather point the service at the current names: the note-folder-name lookup, launchNoteRecording, MbbProtocolMultiChannelApi.getInstance, VaMultiThreadPool.SingletonHolder, and the dedicated earphone-record-state send. The service's own MediaController.Holder.INSTANCE call for the app_not_install reminder already matches what RecordingManager uses, so it stays as it is. Nothing else in the flow changes. The intent flags, the proNameLatch wait in getProId, and the payload bytes all remain the same.

The risk is meaning, not syntax. I need to confirm three things: that the folder-name helper returns what NotePadActivity expects for "record_folder", that getInstance hands back the same per-MAC channel the old lookup did, and that the record-state send still puts the same bytes on the wire. Beyond a clean build, tests should check four things. The notepad intent carries the folder for the given business_product_id. A false return from the launch path plays the reminder. getProId still submits its task and waits on the latch. The record-state message is the same three bytes as before.